The special help campaign list has three problems. A row crashes the list when a campaign's progress is a decimal such as "45.5%" or has no progress at all. Pulling down to refresh leaves the old rows on screen until new data arrives, unlike the other lists in the app. On a campaign's detail screen, the intro tab loses its text if the screen is recreated, for example on rotation. The list should show such rows (with the bar at the whole-number part, or empty), clear itself on pull-down, and keep the intro after recreation.

In SpecialListAdapter's getView, the progress bar value comes from Integer.valueOf on the progress string with "%" stripped. That call sits outside any try block. A value like "45.5%" throws NumberFormatException, and a null progress throws a NullPointerException. Either one takes down the whole list. I want to parse it as a float and cast it to int, so "45.5%" gives 45. I'll default to 0 inside a try/catch so a missing or unreadable value just leaves the bar empty. I considered rounding, but "45.5%" would then show 46. Truncating matches the existing "45%" → 45 rule and is what I'll pin down in the test.

On pull-down, the list activity probably keeps its current rows until the reply lands. Other lists are getting the same treatment, where the adapter's data is emptied as soon as the refresh starts. I'll clear the backing data and notify the adapter in onPullDownToRefresh before asking for page 1 again. The test checks for zero rows right after the pull, then three once the reply arrives.

For the detail screen, the intro tab's fragment is found by the tag "tab0". After a recreate, its WebView apparently no longer gets the campaign's intro HTML. The text is probably handed to the fragment in a way that doesn't survive recreation, such as a setter or field rather than its arguments or the activity's intent. That still needs a look at SpecialHelpDetailActivity and the tab fragment. The test builds the detail activity from the list's intent and selects rb_tab0. It then calls recreate, waits for tab0's view, and asserts that the WebView's last loadDataWithBaseURL contains "帮助山区孩子完成学业".